The driver performance summary screen no longer builds against the updated shared code. The base fragment, the core session object, the URL builder, the display service and the score-to-colour and number-conversion helpers now expose different shapes: some former getters are plain properties, some former properties are explicit functions, and some former extension calls are ordinary functions. This fragment still calls them the old way, so the app module does not compile. The screen should compile and behave exactly as before, sending the same requests, analytics screen name, column sizes and colours.

Right now the summary fragment reaches into shared code in several ways. It reports its analytics name through setScreenName("DP-Summary") in onCreateView. It sizes its graph columns from DisplayService.getInstance().widthMinus(114) divided by 6. It builds requests from urlConstructor.companyPerformance and urlConstructor.eventSummary, reads core.driverType to get the key/id pair for the driver parameter, colours the score with m.EventScoreToColour(driverScore), and feeds the bar columns statItem.driverScore.convertToInt(). Each of these assumes a particular access style on the other side, and the shared classes no longer offer that style.

The cause is on the other side of each call. The base fragment now exposes screenName as a Kotlin property, so the setter call has to become an assignment. DisplayService exposes its singleton as instance instead of getInstance(). The URL builder and the core object go the other way: getCompanyPerformance(), getEventSummary() and getDriverType() are now real functions, so property syntax no longer resolves to them. EventScoreToColour and convertToInt are now called as plain functions that take the context or the value as an argument, not as extensions on the receiver. None of these is a behaviour change in this fragment; each is just the spelling the compiler now needs.

I could wrap the new API in local extension properties so this file keeps its old spelling, but that adds a second layer of names for the same things and hides what is really being called. The sibling screens are being moved to the new spelling too: the breakdown fragment, the journey date selector and the event map fragment all switch to screenName assignment, getDriverType(), getEventSummary() and similar. Keeping every call site in the same style is simpler than a shim here alone. So I edit the call sites directly and leave the logic alone.

The details to keep straight: both the summary request and the Get_Last_7 request, which uses the thirty-day range, read getDriverType() once into dr and then use dr.key and dr.id. That keeps a single call per request instead of two, which matters only if the function is not a trivial getter; I should keep that pattern. The column width stays widthMinus(114) / 6, so the comment about 714 px giving 100 px per column is unchanged, though 714 px of remaining width actually gives 119 px per column. The loop over 0..30 and the staggered animation of the last seven columns are unchanged; only the value conversion on each column changes form. EventScoreToColour still receives the activity context m, so the colour resources resolve against the same context as before. I also need to check that convertToInt has the same semantics for the score type the breakdown list carries, probably by looking at its declaration.

Beyond this file, other screens need the same treatment, and a few have their own wrinkles, such as a when in the journey selector that probably needs an explicit else branch once its subject type is seen differently. I should search the project for every remaining setScreenName, getInstance on DisplayService, property-style access on the URL builder, and extension-style EventScoreToColour or convertToInt, so the module builds as a whole.

For tests, the main guard is that the module compiles. Beyond that, a check should pin down that the summary screen still reports "DP-Summary" as its screen name, that the event summary request still carries customer, the driver key/id, search_by_type "8" and the date range, that the company performance request goes to the same endpoint, and that a known driver score still maps to the same colour and integer column value.